When the bottom bar in ChangeTopView is hidden with GONE, the refresh area keeps its bottom margin, so a blank strip stays where the bar used to be. The content should reach the bottom whenever the bar is gone. Separately, swapping content should detach the old content's scroll listener cleanly.

The refreshLayout probably gets a bottomMargin elsewhere to leave room for bottomBar, and nothing clears it when the bar becomes GONE, so the gap stays. I want the margin to follow the bar's visibility at layout time. Overriding onMeasure does this: if bottomBar is non-null and GONE, I set the refreshLayout's LayoutParams bottomMargin to 0 before calling super. That catches every visibility change that triggers a remeasure, and I don't need a hook in each place that hides the bar. This only zeroes the margin. If the bar is shown again, the margin has to be restored by whatever set it first, and I still need to check that path. A test should hide the bar and assert that the refreshLayout fills down to the bottom.

In setContent I remove the OnScrollChangedListener before calling removeView. While contentView is still attached, its getViewTreeObserver() returns the window's observer, which is the one the listener is registered on. After it is detached it may return a different observer, and the removal would then miss.